The identity authentication screen can crash in two places. One is when an image upload's success callback arrives after the static handler is no longer there. The other is when a network error is reported without an HTTP response. Both cases should fail quietly or show a plain error toast instead of bringing down the app.

In the upload success callback I build a Message whose obj is the local compressed file path, upFilePath, and pass it straight to the static sHandler. If the handler has been cleared, probably when the activity is torn down while the upload is still in flight, that call throws a NullPointerException. Because sHandler is static and may be reset from another path, I copy it into a local variable once and null-check that copy. Checking the field twice could race if it is cleared in between. If the handler is gone, dropping the preview update is fine, since nothing is left to show it.

In onError, the toast joins the net_error text with response.code(), but an error with no HTTP response, such as a timeout or a refused connection, probably passes a null response. I keep the status code when a response exists and otherwise append an empty string, so the toast still shows the error text. A test should trigger onError with a null response and check that no crash occurs and the toast text is just net_error. It should also deliver a successful upload after sHandler is null and check that nothing throws.